AdRequestCounter reaches into global statics to get its storage and to check whether the app is in debug mode. That couples it to fixed singletons and makes it hard to swap in other configuration or storage during tests. It should get both through the project's shared lookup and factory mechanisms, with the same behaviour as now.

Today the counter builds its MMKV instance through MmkvHelper.getMmkv in a field initializer. getLimit picks between 78008 and 11614 by calling the static AppEnvironment.isDebug(). Both are hard-wired static dependencies. The project appears to be moving toward MmkvFactory for storage and a ServiceLocator for configuration. I will switch the MMKV lookup to MmkvFactory.getMmkv with the same decoded key. The debug check becomes ServiceLocator.get(AdConfig3.class).isDebug(), so a test can register its own config. I am keeping the field-initializer form and the rest of getLimit, including the timing printout, as they are, so only the dependency source changes.

One edge case is timing. The locator lookup now runs on every getLimit call, so AdConfig3 has to be registered before the counter is used. If it is not, the call probably throws. The counter's mmkv and count are also read when the object is constructed, so MmkvFactory must be ready by then too. Other callers of MmkvHelper and AppEnvironment.isDebug probably need the same migration, and I should check that AdConfig3 is actually registered somewhere. A test should register a config with debug set to true and expect 78008, then set it to false and expect 11614.